When a remote print test targets a host name instead of a literal IP, the check only requires one of the name's IPv4 addresses to be private. A name that also resolves to non-private addresses still passes. The print is then sent using the name, which is looked up again and may reach a different address from the one checked. A name should be accepted only if all of its IPv4 addresses are private, and the test print should go to the exact address that was checked.

Right now `isPrivateAddress` accepts a private IPv4 literal directly. Otherwise it calls `InetAddress.getAllByName` and returns true as soon as any IPv4 result is private. IPv6 results are skipped, and a failed lookup gives false. After the check, the handler builds the printer from `expectedIp`, which is still the raw name, so the later send resolves the name a second time. I see two gaps. A name with mixed private and public results passes, and nothing ties the checked address to the one actually used.

I plan to add `resolvePrivateAddress`, which returns a usable address or an empty string. A private literal comes back trimmed. For a name, any non-private IPv4 result rejects the whole name, and the first private IPv4 result is kept. A lookup exception also returns empty. A name with only IPv6 results ends up empty and is rejected, which matches the current behaviour. I keep `isPrivateAddress` as a thin wrapper so other callers keep working. I could pin the address in a separate step, but returning it from the same lookup avoids a second resolution that could give a different answer. In the handler, I run the check once, then set `printer.ip` to the resolved address after either `findConfiguredPrinter` or `networkPrinter` supplies the printer. Matching a configured printer still uses `expectedIp`. I need to check whether `findConfiguredPrinter` returns a shared config object, because overwriting its `ip` could leak outside this request.

Tests should cover several cases. A name resolving to both private and public IPv4 addresses must get the error message. An all-private name must produce a printer whose `ip` is the first resolved address. A literal private IP with surrounding spaces must come back trimmed. A lookup that fails must be rejected.